The splash-ad loader class is called AdLoader4. The name says nothing about its job, and it is easy to confuse with other loaders. The loader should carry a descriptive name that says it loads splash ads, and every caller should keep working unchanged.

Today AdActivity imports app.ads.core.AdLoader4, and after posting the 5000 ms timeout it creates an AdLoader4 and calls load with the activity, a key, a provider key chosen by splashType == 1, the ad_container view, and adListener. SplashActivity builds one the same way. The numeric suffix hides the fact that both uses are splash-ad loading, so I'm renaming the class to SplashAdLoader rather than adding a wrapper or alias. That keeps a single name in the codebase and avoids a second type that does the same thing.

This is a pure rename. The load arguments, the timeout, and the analytics calls stay as they are, and only the import and the constructor change in each caller. The class itself in app.ads.core has to be renamed too, and I still need to search for any other references, such as keep rules or reflection, that might use the old name. A build, plus a quick splash launch that still shows the ad or falls back on timeout, should confirm nothing broke.